The state fields and methods of ExhibitionViewModel have names that do not match what they drive. The flag called showFavPanel switches effect quality, musicMuted switches the virtual character, searchText carries the move speed, backgroundMusicOn shows or hides the minimap, showSceneDetail drives the music button, and controlsVisible toggles free or auto visit mode. Anyone reading the activity, the player binding or the tests is led astray, and wiring a new control is error-prone. Every field, toggle and the load-finished method should be named for what it actually controls, with no change in behaviour.

Right now the view model exposes a set of MutableLiveData flags and toggle methods whose names describe a UI they no longer serve. In MainUnityActivity, showFavPanel feeds toggleEffectQuality, showSpeedPanel feeds toggleSimpleMoveStyle, musicMuted feeds toggleVirtualCharacter, searchText feeds onMoveSpeedChanged, backgroundMusicOn feeds updateMinimapVisibility, showSceneDetail drives the music button, and controlsVisible feeds sendFreeVisitMode. The player binding calls toggleSearch for the speed menu and setSearchText("3.0x") and similar for fixed speeds. stop() really marks the end of loading: it posts "1.0x" as the speed, moves loadState to 4, removes the tip and dots tickers, and opens music. The store is named signal, the flag set when the activity is created is loadingFlag, and the orientation safe bound lives in dimensions.

The cause is plain drift between names and purpose, and the remedy is a rename to match the consumers. The new names are: highQuality, simpleMoveStyle, npcEnabled, moveSpeed, minimapVisible, musicOpened, autoVisitMode, showSpeedMenu, expanded, routeChanged (instead of showAutoVisitTip), safeBound, activityCreated, viewModelStore, and onLoadFinished for stop. The toggles follow: toggleHighQuality, toggleNpc, toggleSimpleMoveStyle, toggleMinimap, toggleMusic, toggleSpeedMenu, toggleExpanded, setSpeed, and switchAutoVisit for setControlsVisible. I could add wrapper properties or leave comments that explain the old names, but that keeps two vocabularies alive. A straight rename across every caller is clearer.

The trap is that controlsVisible already exists with a different meaning. I want to reuse that name for what showExampleHint does today: the LiveData that showContent, the old showExample, follows once loadState reaches 4, via contentVisibleFor. The old controlsVisible starts FALSE and the new one must start TRUE, because showExampleHint starts TRUE. Any caller I miss would still compile against controlsVisible but read the wrong flag, so I have to audit every use of that name by hand rather than rely on the compiler. The same care applies to initial values generally. expanded stays TRUE, routeChanged TRUE, minimapVisible TRUE, activityCreated FALSE, and the rest keep their current defaults.

musicIcon and npcIcon become leftIconCount and rightIconCount. Their mappings stay as they are, 3 or 4 from musicReady and 4 or 5 from npcTargetsSet, so only the names change. The doc comments on contentVisibleFor and switchAutoVisit, and the tipTicker comment that mentions stop, need rewording so they don't refer to names that no longer exist.

Beyond this class, the other places that need updating are MainUnityActivity (the store lookup, the activityCreated flag, safeBound in the orientation listener, and all the observers), the player binding's click dispatch, VideoDialog's store lookup, and OpenHallTest. Data binding layouts probably reference several of these properties in expressions such as visibility bindings. Those only fail at binding generation time, so every layout using viewModel needs a look, especially any that read controlsVisible.

For tests, the existing OpenHallTest assertion should read moveSpeed and still expect "1.0x" after loading completes. It would be worth checking that showContent stays false before state 4 and then follows controlsVisible, which starts true. I would also check that switchAutoVisit(false) turns autoVisitOn off, closes the route list, sets routeChanged true and clears autoVisitMode. Finally, each binding click id should reach the renamed toggle that flips the observed flag the activity acts on.